The pay module's data binding mapper does not know about two of its layouts, bind_alipay_fragment and my_account_fragment. Screens built on them cannot get a binding from this module's mapper. The mapper also differs from the other modules' mappers. Those extend androidx's DataBinderMapper and return mappers of that type from collectDependencies. This one extends a class from an unrelated package and builds its bindings from classes with unclear names. It should register both layouts, use the standard DataBinderMapper base, and name its binding classes plainly, so data binding can resolve every pay layout.

Right now DataBinderMapperImpl extends ViewClickBinder from the x5 package, and collectDependencies returns a List of that type. It maps eighteen layouts. Each one has a local id from 1 to 18, an entry in the layoutIds SparseIntArray, an entry in layoutIdsByName keyed by tags like "layout/coupons_fragment_0", and a switch case. Each case returns a binding from the b10 package: d_2, j_2, r0_2 and so on, except adapter_equity, which is written out as b10.b_2. The class comment says a new layout needs all four of those pieces. bind_alipay_fragment and my_account_fragment have none of them, so a lookup of either layout id in layoutIds comes back as 0 and no case is reached.

There are two causes, and they are separate. The first is the base type. Every other mapper I'm touching, such as the login, contest and video ones, extends androidx.databinding.DataBinderMapper and returns List<DataBinderMapper>. This mapper needs the same base and the same return type so it fits into that chain. The second is the binding classes. The b10 names say nothing about which layout they belong to. I'll switch to the com.alrarix.pay.databinding classes, so each case plainly returns the binding for its own layout. One pairing is worth a second look. user_reward_fragment returns FragmentUserRewardBinding and not a name built from the layout. The tag it checks stays "layout/user_reward_fragment_0", so I'll keep that pairing and only confirm the class is the right one for that layout.

To add the two layouts I'll follow the class comment. They get bindAlipayFragmentId = 19 and myAccountFragmentId = 20, both greater than zero and not used by any other layout, so the switch still compiles. They also get layoutIds entries, layoutIdsByName entries with the "_0" tag form, and switch cases that follow the pattern already there: return the binding when the tag matches, otherwise throw IllegalArgumentException naming the layout and the tag received. The initial capacities of layoutIds, layoutIdsByName and the comment on layoutIds all go from 18 to 20. The list in collectDependencies keeps its capacity of 13 and the same dependencies; only its element type changes. I could have registered the new layouts in some other module's mapper instead, but they are R.layout resources of this package, so this mapper is where they belong.

Edge cases stay as they are. A tag that isn't a String fails the equals check on the literal and ends in the exception. Layout ids the mapper doesn't know still give 0 from layoutIds and never enter the switch. The part of getLayoutId that probably reads layoutIdsByName, and any multi-view getDataBinder overload, still need a look. They should pick up the new names without further changes.

Other things to check: every call site or subclass that expects ViewClickBinder from this class, and whether the x5 import is still used anywhere else in the file. I also need to confirm that the com.alrarix.pay.databinding classes, including BindAlipayFragmentBinding and MyAccountFragmentBinding, take a DataBindingComponent and a View in their constructors.

For tests, I'd inflate bind_alipay_fragment and my_account_fragment through data binding and check that each returns its own binding class and not null. I'd also check that a view whose tag doesn't match makes the new cases throw IllegalArgumentException with the layout name in the message. A check that the existing eighteen layouts still return their bindings would catch any mix-up in the renamed classes, and a final check that collectDependencies returns DataBinderMapper instances would cover the base-type change.